The change handlers in the freight item binding carry generic names: onTitleChanged, onSubtitleChanged and onTotalChanged. They do not say which observable they watch. The comment in onFieldChange repeats those generic names, and the parameters are all named freight. Someone reading the dirty-flag logic can't tell which field sets which bit. I want each handler and its parameter named after the field it observes: freight shipper code, shipper name and waybill number. The comment should match. The slot numbers and behaviour stay exactly as they are, and the naming should follow the convention used by the other item binding classes.

Right now onFieldChange sends slots 0, 1 and 2 to onTitleChanged, onSubtitleChanged and onTotalChanged. Each casts the object to ObservableField<String>. When fieldId is 0 it sets its dirty bit inside a synchronized block: 0x1, 0x2 and 0x4 in that order. For any other fieldId it returns false and leaves the flags alone. The names describe UI roles rather than data, and the shared parameter name freight hides which field each handler watches. According to the comment, the slots line up with the updateRegistration calls in executeBindings. So which field a handler watches is decided by that registration order, and the method name should say so.

I'm choosing the onChange plus owner plus property pattern: onChangeFreightShipperCode, onChangeFreightShipperName and onChangeFreightWaybillNo. Each parameter gets the matching name. The sibling bindings use the same scheme, for example onChangeItemUnderwayStock and onChangeBeanNumber, so the generated-style classes stay consistent. I'm assuming shipper code goes to slot 0, name to 1 and waybill to 2. I still need to check that against the updateRegistration indices in executeBindings, because a wrong mapping would only mislead the reader. The bit-flag behaviour is unchanged whichever names are used. I'll rewrite the onFieldChange comment to list the new names and keep it tied to the slot order.

The methods are public final, so I need to search the project for any external caller of the old names. Other binding impls are being renamed the same way, and I'll handle them together. A test would notify each observable and check that the right bit gets set. It should also confirm that a fieldId other than 0 returns false without changing the dirty flags.